The callback handler classes in the splash, bookmark, page-detail and post/blog list screens use meaningless parameter names such as `i`, `obj` and `arrayList`. That makes them hard to read and review. Rename the constructor and `invoke` parameters so each one says what it holds. Behaviour must not change, so the dispatch, casts and null handling stay exactly as they are.

In SplashResultHandler the constructor takes `(SplashFragment splashFragment, int i)` and stores `i` as `type`. `invoke(Object obj)` switches on `this.type`. Cases 0 to 2 cast `obj` to Resource and pass it to the master token, init API and settings handlers. The default unboxes it as a Boolean for `onInitializationDone`. The names `i` and `obj` tell a reader nothing, so I'll rename them `type` and `value` to match the field and the role.

This is a pure rename, so the casts and branch order stay as they are. The default branch still throws NullPointerException on a null argument, as the doc comment says. Because the parameter `type` now shadows a field, `this.type = type` has to keep its `this.` qualifier.

The sibling handlers get the same treatment for consistency: SplashFlagHandler, BookmarkToggleHandler, SplashUpdateHandler, BookmarkListToggleHandler, and the list callbacks for page detail and post/blog list. In the list callbacks and in BaseFragmentStringAction I'll also drop the local `int i = this.mode` and switch on `this.mode` directly. Nothing observable should change, so the existing behaviour tests should pass unchanged. A test pinning each type's dispatch target and the null-unboxing failure would confirm it.